The raw-string POST path in ApiServicePOST names its string argument `filePathMap`, even though the doc comment says that string is written verbatim as a JSON request body. The name misleads readers and callers into treating it as a file-path map, which is what the other overload takes. Rename it so it says what it holds. Request behaviour must not change.

The single-string overload of getResponse_POST hands its string to dataProcessing in the last slot. dataProcessing calls that slot `filePathMap` too. When it is non-null, the method sets a Content-Type of application/json and writes the string straight into the output stream after any jsonObject. So the value is plainly a raw request body. The other getResponse_POST overload takes a real `LinkedHashMap<String, String> filePathMap` for file data, so reusing that name for a plain string invites confusion. A caller might pass a path and expect a file upload. Naming it `body` matches the doc comment and the "raw-string bodies" comment inside dataProcessing.

This is a pure rename of parameters and local references, and nothing else in the file needs to change. Java calls are positional, so callers elsewhere are unaffected, though I still want to check them for any that pass a path here by mistake. Logic must stay identical: the content-type condition, the write order after jsonObject, and the null checks. Any existing test that posts a raw JSON string should still see the exact string on the wire with a JSON content type.